Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast: Toolbar, ImageView, TextView, LinearLayout, WebView, RecyclerView and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view wiring in onCreate, dialogs and view holders harder to read. The lookups should be cleaned up so they read plainly, with no change to what the screens show or how they behave.

In SaveWithShareActivity's onCreate, each field is filled by casting the result of findViewById. That covers toolbar, backButton, title, homeButton, saveImage, filePath, the facebook, instagram, whatsapp and share-more buttons, and adContainer. The full-image dialog does the same for its local img and llAdView. Some lookups go through the activity, some through the toolbar, and some through the Dialog. With a generic findViewById, the declared type of the field or local already fixes the return type, so every one of these casts restates what the compiler infers.

The fix is to drop the cast and keep the assignment. An alternative the code suggests is view binding or a binding library, which would remove the lookups entirely. That would mean touching layouts, build configuration and every field declaration, so it is a much larger change than cleaning up warnings needs. I will keep the existing fields and ids. A cast to a wrong type would previously fail at the cast. Afterwards the same mismatch still fails at runtime with a ClassCastException, because inference inserts the cast implicitly. Behaviour on a wrong id or type is therefore unchanged, and no null-handling changes either. The calls that follow stay exactly as they are, including filePath.setSelected(true), setImageBitmap with EditingActivity1.finaleditedbitmap, and the ad-loading branches guarded by Common.isOnline.

One thing to check: inference only works where the target type is known. A lookup used inline in an expression, such as passing the result straight to a method or chaining a call on it, would need an explicit type argument or would stay cast. Every site here assigns to a typed field or local, so all of them qualify. The dialog and toolbar lookups also rely on Dialog.findViewById and View.findViewById being generic, which they probably are on the compile SDK in use. That is worth confirming before building.

The same cleanup goes through the other activities and adapter view holders. In MyCreationActivity there is also a pointless multiply-by-one on the display metrics, and in OverlayAdapter a stray parenthesised holder reference. Both are purely cosmetic. No test asserts on casts. The useful check is that the project compiles without new warnings, and that each screen still inflates and wires its click listeners and ad containers as before, for example a simple launch of each activity and of the dialog showing the saved image.